Our Glide image loader calls the image library through classes and methods with unclear names (u909, u811, u373f_2, u3cd5_2) instead of Glide's documented API. Nobody can tell what each call does without chasing those names, and the loader no longer matches the request manager and module classes, which now work with Glide's standard types. Please move the loader to the standard Glide API. Keep its behaviour as it is: the same caching, centre-crop and size rules for preloads, bitmap loading into notifications, and the same view-size and placeholder handling.

Right now the loader reaches Glide only through names whose meaning is unclear. u909 is used as the entry point in two forms: さ takes a view and ᛂ takes a context. Both return something with load, asBitmap, apply, into and preload, so these are almost certainly Glide.with(View) and Glide.with(Context). u811 is built fresh and then chained with skipMemoryCache, diskCacheStrategy, centerCrop, override and placeholder, which is the RequestOptions surface. u373f_2.ഥ is the value passed to diskCacheStrategy, and I read it as DiskCacheStrategy.ALL. u3cd5_2 is built from a context, a view id, RemoteViews, a Notification and a notify id, and it receives a bitmap, which is exactly NotificationTarget's constructor.

I'm doing this now because GlideRequests, GlideModule and LibraryGlideModule are moving to com.bumptech.glide types: RequestManager, RequestOptions, RequestListener and Glide itself. If the loader kept the old names, it would depend on types the rest of the module no longer uses, and it might stop compiling wherever those names are gone. I could wrap the old names behind small helpers, but that only hides the problem. Importing Glide, DiskCacheStrategy, RequestOptions and NotificationTarget directly means every call site reads as ordinary Glide code.

The replacement is a one-for-one swap. Each call keeps its arguments and its place in the chain, so there is nothing to redesign. The view-based loads stay view-based, so requests still follow the lifecycle of the view's host. The preload and notification paths stay context-based, because no view is involved there. The RoundedCornerTransform import in app.util3 stays. Its class now extends BitmapTransformation with a stable disk-cache key, so it should work with the standard RequestOptions used elsewhere in this loader.

The edge cases are the branches that stay as they are. In preload, a sizeZoom of 0 or less leaves the size unset, and a positive value calls override(sizeZoom, sizeZoom). In the URL load, the view's max width and height are applied only when both are above 0 and neither is Integer.MAX_VALUE. The emptyResId and errResId checks only act when the id is not 0. All of this must read the same after the swap, with only the type names changed.

Tests should pin down the behaviour, not the types. A preload with 200 should request 200x200 with full disk caching and centre crop, and a preload with 0 should set no override. A URL load into an unbounded ImageView should not set an override, and a bounded one should use its max dimensions. The notification load should decode a bitmap and deliver it to the given view id of the RemoteViews under the given notify id. The other call sites of the old names elsewhere in the project still need a look so that none are left.